The manager assembled from messaging, route, customer, stop and annotation data should receive the session's StopDataManager. Today it is handed a separate MiscDataManager object instead, so it probably reads different data from everything else in the session. It should share the one registered StopDataManager instance.

Right now the kind-2 branch of serviceDefinitions4Rest builds a MiscDataManager. The factory in serviceDefinitions6Rest then passes scope.get<MiscDataManager>() as the fourth constructor argument, where the stop data belongs. Meanwhile the session module registers its own StopDataManager with a plain single { StopDataManager() } lambda. That leaves two objects standing for the same data. The consumer, probably StopSelectionManager, reads one of them, and the rest of the session likely reads the other.

I will move kind 2 into ServiceDefinitions4 so that it builds a StopDataManager, and register the session single through ServiceDefinitions4(2).definitionOf(). Then the kind-2 branch here is dead and comes out. The consumer's argument becomes scope.get<StopDataManager>(), and the import changes to match. I am not keeping MiscDataManager as an alias because a second binding would bring back the split. I still need to look for any remaining get<MiscDataManager>() calls, since those would now fail to resolve. A test should resolve both the consumer and StopDataManager in one session scope and check that they share the same instance.